The mutual-exclusion hard constraint breaks when a scheduling problem includes a production line that has no mutual-exclusion rule configured. Evaluating a solution should treat such a line as having no exclusion rules and pass it. Lines that do have rules should still be checked.

In MutualExclusionConstraint, results are grouped by line id. For each line the code collects the non-occupied production unit ids per shift. It then looks up the line's MutualExclusionService in mutualExclusionServiceMap and puts every unordered pair in each shift to that service. Not every line has an entry in the map. When a line has none, the lookup returns null and the pair check dereferences it, so mixed problems crash. In the new test only l1 gets a mutex rule and l2 has none, which is exactly this case.

The fix is to skip the line with a continue when its service is null. That keeps the per-shift pairing untouched for lines that have rules. Treating a missing service as "no rule" matches how the initialization side already records pre-existing materials only for lines that pass hasMutualExclusionService. I'll also update the class doc to say this. A test should run the constraint over a solution with results on a rule-less line and expect no exception and no failure. It should also still expect the 1000 penalty when M1 and M3 share a shift on l1.